The performance card loads its song thumbnail through a chain of calls with unclear single-letter names, so nobody can tell what it does. The loading should use Glide's public API directly, keeping the same behavior: crossfade, center crop, cover placeholder, and per-file cache key.

Today the card takes `song.getThumbnail()` and passes it through `r1.c_2.u(...)`, `.s(...)`, `.z(h2.c_2.k())`, and `.b(o2.e_2.f().f0(R.drawable.selrovex_cover).m0(new r2.c_2(AppHelper.sanitizeFileName(imagePath))))`, then ends with `.o(thumbnail)`. The call order and arguments suggest the usual Glide steps. `u` is probably `with`, `s` is `load`, `z` is a crossfade transition, `f()` is probably `centerCropTransform`, `f0` is `placeholder`, `m0` sets an `ObjectKey` signature, and `o` is `into`. I'll write those out with fully qualified Glide names rather than keeping a thin wrapper. A wrapper would just move the opacity somewhere else.

The sanitized file name must stay as the signature so each file keeps its existing cache key. A null or empty `imagePath` should still show the placeholder. The same conversion is needed in the recording, invite and feed holders. There I should check any leftover chained calls that don't map cleanly to Glide methods. A test should check that the cover placeholder, the center crop, and the sanitized-name signature all reach `thumbnail`.